Several chart families report wrong extents or draw nothing where users expect output, and nothing in ChartFamiliesTest covers these cases. An AxisRuler whose axis has automatic labels turned off and a visible low label should still draw its band. A BubbleSeries should size its Y range from every bubble, the last one included, with each bubble's radius counted. Its auto-sized stacker range should follow the radii too. A VectorSeries should take in both the start and the end of each vector. A dash should be drawn longer than a dot. Wrong extents clip data and misplace axes, so these cases need tests that pin them down.

ChartFamiliesTest already draws charts through ChartCoreTest.newChart and ChartCoreTest.draw and checks pixels or booleans, but it only imports assertTrue and assertFalse. To check exact extents I need assertEquals with a zero delta, so I add that import. The symptoms suggest that the extent code probably stops one point short or only looks at one end of each item, and that the ruler probably skips its band when labels are not automatic. I still need to confirm each cause in the series and ruler classes before fixing them.

For the ruler, a pixel comparison is enough. I draw an empty chart, then add an AxisRuler with setAutomaticLabels(false) and a visible low label, and assert that the new bitmap is not sameAs the empty one. For bubbles I put two bubbles at Y 10 and make the second one, radius 3, the widest. If the last point were skipped, the maximum would come out as 11 rather than 13, so the test catches a loop that stops early. After turning on the stacker's autoSize flag, getMinimum and getMaximum should come out at -3 and 3.

For vectors I add two points whose extreme values sit in different points and in different parts of each point. The expected minimum of 1 and maximum of 5 then only hold if every point and both of its ends are scanned. I still need to check which arguments of addVectorPoint feed getMinimum and getMaximum. For dash styles, comparing the first interval of DashStyle.DASH with DashStyle.DOT is enough to rule out the two being swapped or equal. Other test files, such as ChartToolsTest, get their own cases alongside this.